The rewards model classes, such as RewardsOffer, mark every field with an annotation named `c_2` from a `w9` package. The name gives no hint that it maps a field to a JSON key. Anyone reading or editing these models cannot tell how the response is bound to them without tracking that type down. The same applies across the other Retrofit entity classes. These models should state their JSON key mapping with the standard Gson annotations, so the binding is obvious. Every JSON key and every field must stay exactly as it is today.

Today each field in RewardsOffer carries `@c_2("…")` with the server's key, for example "DisplayOrder", "RewardOfferId" or "MaxUptakeCount". The key strings are clear, but the annotation type is not. `c_2` is an unclear name, and nothing in the class says it is a serialized-name marker. The same applies to its sibling `a_2`, which appears elsewhere without arguments. RewardGroup, RewardSite, the connectedcar entities, the Kotlin `Icon` class and `CtaAction` all use `c_2`. `CtaAction` also calls the unclear helpers `p.y` and `p.K` for case-insensitive equals and startsWith.

I could keep `w9.c_2` and just document it, or add a local alias with a clearer name. Neither helps the next reader as much as using Gson's own `SerializedName` and `Expose` directly. Those are what people expect to see on Retrofit/Gson entities, and IDE and lint support understands them. I will swap each annotation for its Gson equivalent and keep the same argument, so the key strings carry over unchanged. In `CtaAction` I will make the same kind of swap: `StringsKt.equals` and `StringsKt.startsWith` replace the helpers, with the ignore-case flag kept as `true`. I will also update the comments that mention `p.K`.

The risk is in the details of the keys. Several field names differ from their keys on purpose. `member2`, `yellow`, `silver` and `gold` bind to the ViewX keys, `showCard` binds to "JustShowCard", and `phone` binds to "Telephone". Casing such as "OfferURL", "RewardsImageURL" and "URL" must stay exact. I will not rename any field or accessor while I am in here. The primitive defaults stay as they are, so a missing MaxUptakeCount still reads 0. Where `Expose` replaces `a_2`, I still need to check whether the shared Gson instance excludes fields without `@Expose`. That setting decides whether the fields of those classes are read at all. I also need to check that nothing else still imports `w9.c_2` or `w9.a_2` after the sweep.

A test should deserialize a representative rewards payload into RewardGroup with nested `Offers`, and into RewardSite. It should assert that every getter returns the value from its key, including the renamed fields, the String `offerId` and the boxed `rewardSiteId`. It should also check that an absent MaxUptakeCount yields 0. A second check should serialize a RewardsOffer and confirm that the output uses the same key names. For `CtaAction`, cases should cover mixed-case "internal://…" URLs, "TEL…" and "HTTPS…" prefixes, and a null `ctaUrl` returning false.